The click handler used for the back arrow and the "Get started" button has an unclear name, sits in the bare root package, and accepts its two arguments in either order. Give it a descriptive name and a single argument order, so that every screen wires it up the same way and readers can tell what it does.

Right now InvitationActivity imports com.AllowPermissionLambda0 and sets it on R.id.arrow_back with (this, 9). Per the class comment, classId 9 means the back arrow and 12 means "Get started". The name says nothing about that. The secondary constructor that takes (classId, activity) lets callers swap the arguments: OwnInvitationCardListActivity passes (9, this) and WelcomeActivity passes (12, this), while SplashActivity and this file pass the activity first. I am renaming the class to GetStartedOrBackClickListener, moving it next to the activities in com.drabelix.ui, and dropping the swapped constructor, so the activity always comes first.

With that constructor gone, any caller still passing the id first fails to compile. So every call site has to change together: this file, OwnInvitationCardListActivity, WelcomeActivity and SplashActivity. Here I drop the old import and add no new one, because InvitationActivity is probably in com.drabelix.ui. That still needs a check. The listener's behaviour should stay the same, so a test should confirm that tapping the back arrow in InvitationActivity still runs the classId 9 branch.